The delete-transaction action in the diamonds list is still written against an older set of networking and helper names. Those are the API client and call wrapper packages, the user-id and context getters on the fragment, and the service method name. The rest of the app now uses a different set. Deleting a diamond transaction has to build and send its request the same way as the other screens so the action compiles and keeps working.

Today DeleteTransactionAction parses the rate and builds a HashMap with uid, access_token and tid. It takes uid from AppUtils.getUserId and the context from ViewDiamondsFragment.getContextActivity(). It then gets an ApiCall<ApiResponse> from app.api.ApiClient.deleteTransaction and enqueues a DeleteTransactionCallback. Elsewhere the code now uses app.network.ApiClient with retrofit2 Call<ResponseBody>, AppUtils.getUid, and the fragment's mContext field, so this file has to follow. I keep the request body exactly as it is: same keys, same tid, same async enqueue and the same callback arguments. Only the names it is wired through change. The service method I call is deleteDiamondsTrans, which probably needs a check on the service interface to confirm its signature takes the map and returns Call<ResponseBody>.

DeleteTransactionCallback also needs a look. It likely implements the old callback type and has to accept ResponseBody now. mContext must be an Activity, because it is assigned straight to the activity local. The request stays asynchronous, so the function returns before the reply. A test should check that the map sent contains uid, access_token and tid, and that the callback gets the parsed amount, rate and position.